When the screen rotates or another configuration change happens while a connection alert dialog (type 2) is showing, the recreated dialog's positive button stops doing anything, because the callback is lost. The dialog should keep its positive-button callback across configuration changes, so the user can still act on it.

Right now ConnectionAlertDialog keeps its callback in a static `listener`, and both onDetach and onDestroy null it out whenever it is set. The comment in onDetach even admits that afterwards the positive button of a type 2 dialog has no listener. During a configuration change the fragment is detached and destroyed, then recreated by the framework. Nobody re-supplies the listener on that path, probably, so the recreated dialog shows a dead button. Because the field is static, it survives the recreation on its own, provided we simply don't wipe it then.

So I keep the clearing but skip it when the hosting activity reports isChangingConfigurations(). I'll put that check in a small helper that guards against getActivity() being null. In onDestroy this cannot happen, since onDestroy runs before detach. A null activity counts as "not changing", so the listener is still cleared, as it is today.

The alternative of re-registering the listener from the activity after recreation would mean changes in callers. Keeping the static avoids that. The catch is that the retained listener may reference the old activity. That needs a look in callers, but it matches the existing design.

A test should rotate with a type 2 dialog open and confirm that the positive button still invokes the callback. It should also confirm that normal dismissal still clears `listener`.